When a purchase is reported as completed, the result callback acts on the session layer: it stops a session state and cancels downloads. That is the wrong work for a purchase. A confirmed purchase should provision the item, refresh group data and then report success, so the app reflects what was just bought.

Today the callback holds a `Sessions` reference and reaches into it through static accessors. When the boolean result is true, it calls `stop` on the session state and `cancel(true, false)` on the download manager, then posts `Result.Success` to the result live data. When the result is false, it does nothing and returns `Unit`. The problem is that the callback is bound to the wrong owner. I will retype the field and the constructor to `ObserveIapItemPurchasedUseCase` and route through its accessors. On a true result, the callback will run the provisioner with `executeSync(Unit.INSTANCE)`, call `refresh(true, false)` on the group use case, and keep posting success last. I will leave the field name `sessions` alone to keep the edit small, even though it now reads oddly.

I still need to confirm that `getProvisioner`, `getGroupUseCase` and `getResultLiveData` exist on that class. Whoever constructs this handler must also pass the use case instead of `Sessions`. A test should check three things for a true result: `executeSync` is called once with `Unit`, `refresh(true, false)` is called, and `Success` is posted after both. For a false result, it should check that none of these happen.